The login response listener sends handler messages using the bare numbers 200 and 201. The password login fragment's handler keys on its own message constants. The listener should use the same constants as the fragment, so the two cannot silently drift apart.

FragmentPasswordLogin declares MSG_CHECK_PHONE (200) and MSG_SHOW_DELETE (201) as private final ints, and its handler probably dispatches on them. LoginCodeResponseListener builds its messages with hard-coded 200 and 201, because the private fields are out of its reach. The values match today only by coincidence. If someone renumbers a constant, the listener keeps sending the old codes and the handler stops reacting. Nothing would flag it.

I'm dropping `private` so the fields become package-private, and the listener can read `login.MSG_CHECK_PHONE` and `login.MSG_SHOW_DELETE` through the reference it already holds. The listener probably already sits in the same package, since it writes `login.registered` and `login.handler`. Making the fields public static would also work, but package-private matches how the listener already reaches the fragment's state and keeps them out of the wider API.

A test should check that the "Code" == "1" branch sends MSG_CHECK_PHONE and sets registered to false. Any other code should send MSG_SHOW_DELETE and set registered to true.